When a product is added with a listener and it needs a price typed first (an open-price item) or a weight, the listener is never told. It only hears of products that go straight into the sale. Callers that react to an added line miss these products. The listener should be told once the price or weight is entered and the product is in the sale.

Right now ProductEditDispatcher.addProduct calls dispatch and only notifies the listener when dispatch returns true. dispatch returns false when it opens CurrentPriceFragment for a current-price product or WeightFragment for a weighed one. Those fragments then finish the add on their own. CurrentPriceFragment, for type 1, calls dispatcher.dispatch(new Product(product, product.getSellMiniQty()), -1, 0), which has no listener. So the callback is lost at the point where the user types the price.

I'll give dispatch an overload that takes the listener and hands it to whichever fragment it opens. CurrentPriceFragment keeps the listener, and on confirm it routes through addProduct with that listener instead of plain dispatch. That way a product that also needs weighing after its price carries the listener on, and addProduct's own return check notifies when the line goes in directly. WeightFragment does the same after cartManager.addDirect. A null listener must stay harmless in both fragments. The old three-argument dispatch delegates with null, so existing callers keep working. A test should add an open-price product with a listener, type a price, press OK, and assert the listener heard exactly one line with the right product.